The skin update task still uses the old skin state holder, SkinResourceProvider, and its skinEnabled flag. It also builds silent downloads with the nested DownloadUtils.DownloadRequest. Elsewhere the project has moved to SkinResources.enabled for the skin switch, and DownloadUtils.startSilentDownload now takes a ShareRequestBuilder. The update task therefore no longer matches its collaborators and will not build. Please bring it in line so it compiles again. The behaviour must stay the same: deleted skins are kept or removed depending on whether skins are enabled, a same-day first download turns skins off, and the silent download is queued with the same name, uid, url, path, file name and receiver.

SkinUpdateTask reads and writes the skin-enabled switch in two places. When a listed skin has delFlag 1, the task checks the switch. If skins are off, it deletes the item through SkinUtils.deleteSkinItem. If they are on, it keeps the row with state 1 through updateSkinDatabase. When timeCompared returns 0 for a first download, the task sets the switch to false so the skin applies next time. SkinUtils.clearSkinOverdue now writes SkinResources.enabled and calls SkinResources.clearDrawableCache. If this task kept using SkinResourceProvider.skinEnabled, the two classes would read different flags, or the old one would no longer exist. I point every read and write, including the log message, at SkinResources.enabled so both sides share one flag.

For the download, startSilentDownload now takes a ShareRequestBuilder and reads its url, path, fileName, receiver and name fields. The task already chains appendName, appendUid, appendUrl, appendPath, appendFileName and appendReceiver. So the simplest fix is to construct a ShareRequestBuilder and keep that chain unchanged. I still need to confirm that ShareRequestBuilder exposes those append methods with the same fluent return. I also import app.skin.SkinResources and the new builder class. The DownloadUtils import stays because startSilentDownload is still called.

Edge cases are few. The name passed to appendName is uid. The download code now fills both title and description from that name, so the description is the uid. That is worth a quick check, but it belongs to the download code, not this task. A test should check two things. With enabled false, a deleted skin is removed; with enabled true, it stays with state 1. A same-day first download should leave enabled false, and the queued download values should carry the expected uri, destination_subdir, notificationclass and hint.